The drag and scroll lambdas here keep their mutable captured state in unclear holder types (zd.v_2 for a long, zd.t_2 for a float) and read and write it through a field called k. Nothing about these types says they are just boxes around a captured local, so the code is hard to follow. The same pattern appears in several other lambda classes. These holders should be the standard Kotlin ref boxes for the matching primitive, so readers see plainly that a local is being shared and mutated across calls. Behaviour must stay exactly the same.

In case 24 of ContentLambda, the node-moved compensation keeps the previous position in a zd.v_2 and compares it with the fresh position from i2.f_2.w(node).b(0L). When the two differ, it shifts node.H by the difference, and then it stores the new position unconditionally. dragBy keeps the running amount already consumed in a zd.t_2. It asks the scroll state for target minus that amount and adds back only what was actually applied. Both objects exist only to carry one mutable primitive between calls. Kotlin already has kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef for exactly this, with a field named element. Using those makes the intent clear at every cast site.

The change is only a retype. I swap the casts to LongRef and FloatRef and change every k read or write to element. The arithmetic, the p1.b_2 comparison and shift, and the order in which node.H is adjusted before b8.a_2.j runs all stay as they are. The risk is the cast itself. Whatever builds these lambdas must now pass a LongRef and a FloatRef, or the cast fails at runtime with a ClassCastException. So I have to update the creation sites, which I still need to trace, in the same change. DiscoveryContentLambda and AppScreenRenderer use the same pattern for floats, booleans, ints and objects and get the same treatment. A few comments here still say lastPosition.k and consumed.k. I should probably reword them to element so they match the code.

A test should drive dragBy with a running target, for example 10 already consumed and a target of 30, and check that 20 is requested and only the applied part is added. It should also check that case 24 shifts node.H only when the position changes, and that it still records the new position on every call.